In the playlist cache-refresh code of Audio46333, the two locals holding the network checks have misleading names. The result of NetworkState.isWifi() is called `download`, and the result of NetworkState.isDownloadAllowed() is called `queue`. A reader expects the opposite of what each one gates, and it is easy to swap them by mistake when editing the cached-file checks or the resume-queued-downloads check. I want the names to say what each value means, and to match the names used for the same two values in the sibling audio activities. Behaviour must not change.

Today the refresh routine reads two flags up front. It stores NetworkState.isWifi() in `download` and NetworkState.isDownloadAllowed() in `queue`. `download` only ever appears as the first term of the `cacheAvailable` conjunctions. There are four of these: the downloaded-flag and DOWNLOADED-state branches for the current playlist, and the same pair in the later loop over audio URIs. `queue` gates the single call to `queueDownload` for items in QUEUED state. The comment above the declarations already describes them correctly as "isWifi" and "isDownloadAllowed". The names are the only part that misleads, and `download` is especially bad because it guards file availability, not downloading.

I'll rename them to `onWifi` and `downloadAllowed`. The sibling classes are settling on those same names for these two calls, so anyone reading several activities sees one vocabulary. I could instead inline the NetworkState calls at each use site. That would change how often and when the network state is sampled within one refresh pass. Keeping a single snapshot per pass is the existing behaviour, so I keep the locals and only rename them.

Every use has to change together: the four `cacheAvailable` expressions and the QUEUED condition. Otherwise the code won't compile, or worse, a stray reference could bind to something else. The comments that mention isWifi and isDownloadAllowed stay accurate as they are. The null checks on `owner.audioCacheService` inside the conjunctions are left as they are. The order of evaluation does not change either, because each renamed local stays in the same position in its expression.

Because this is purely a rename, a test should pin down that behaviour is identical. With Wi-Fi off, a cached item flagged downloaded should still be unmarked and reported as changed. With downloads allowed, a QUEUED cacheable, non-live item should still be passed to `queueDownload`. With downloads disallowed, it should not be. Running these cases against the current code and after the rename should give the same outcomes.